The match list's view holders keep their click and error handlers private, so the small standalone listener and callback classes in the same package that wire rows to those handlers cannot reach them. The football holder also uses the same handler names as the other holders even though it behaves differently: its row click opens the detail screen itself, and its analyze click reports a data click. That makes the wiring easy to get wrong. The package's listener classes should be able to call these handlers, and the football handlers should be clearly distinguishable, with click behaviour unchanged.

In MatchListAdapter2, each inner view holder defines its own private handlers. One holder has refreshItem (collapse the item, then notifyItemChanged at the layout position), a static logError, onRowClick and onAnalyzeClick. Another has onLiveClick and onRowClick. The football holder has its own onRowClick, which builds a KingPanDetailIntentBuilder and casts the adapter context to Activity, and its own onAnalyzeClick, which calls listener.onDataClick instead of onAnalyzeClick. Separate classes such as MatchListClickListener1800 hold a handler and forward View.OnClickListener.onClick to one of these methods. They cannot do that while the methods are private.

My fix is to drop private and leave these methods package-private, not public. Only classes in the same package need access, so nothing wider has to open. refreshItem keeps its unused Long parameter, and logError stays static. Both probably fit an Rx callback signature, so their shapes should stay as they are. I'm also renaming the football holder's two handlers to onFootballRowClick and onFootballAnalyzeClick. Once they are visible to outside classes, a call like handler.onAnalyzeClick reads as if it fires the listener's analyze callback. On the football holder it actually fires onDataClick. A distinct name makes the forwarding class say which behaviour it gets. The other holders keep their names, so their forwarding classes need no edits. Other classes in the project seem to need the same treatment, with error callbacks now going through LeagueFilterFragment.logErrorFor and AudioLiveRecordService.reportRxError.

The rename means every listener that targets the football holder must switch to the new names. MatchListClickListener1800 moves to onFootballAnalyzeClick. I still need to find whichever listener calls the football row click. A stale call to onRowClick there would either fail to compile or, if the handler's static type were a different holder, quietly route to the wrong behaviour. The Activity cast in onFootballRowClick is unchanged. It still needs an Activity context.

A test should check that an analyze click on a football row calls onDataClick and never onAnalyzeClick. It should also check that a row click there starts the detail screen with the match id, and that row clicks on the other holders still call onMatchClick. For refreshItem, it should pin down that the item ends up not expanded and that the row at its layout position is rebound.